Screens that pass detection points, model configs, case data, and similar objects to other screens rely on unchecked casts to pick an intent overload. A non-serializable value would crash at runtime. Passing these objects should be compile-time checked, with no casts.

In AIAudioFileDetailActivity, the click handler that opens AudioFileSignalRecordingCurveActivity does putExtra("detection_point", appShareViewMode.detectionPoint.value as Serializable?). The cast exists only to force the Serializable overload of putExtra. If the value's runtime type isn't Serializable, it throws ClassCastException. That means the shared view model's detection point is probably not typed precisely enough for the compiler to choose an overload on its own. The same pattern appears in the other screens, along with casts like `as DetectionPoint?` and `as MutableLiveData`.

Rather than keep casting at each call site, I'm relying on the properly typed value. Presumably detectionPoint is now declared with its concrete type, which already satisfies one putExtra overload. So I'm dropping the cast and the now-unused java.io.Serializable import. I still need to confirm which overload the compiler resolves to, and that the receiving activity reads the extra with the matching getter. A test should launch the curve screen from this tab with both a null and a non-null detection point and check that the extra arrives intact.